The banner pager adapter casts its container to `ViewPager` and casts banner entries to `View` when adding and removing pages. These casts are redundant noise. The adapter should work directly with the `ViewGroup` it is given and lose the unneeded import, with behaviour unchanged.

Right now `BannerPagerAdapter` gets a `ViewGroup container` in both `instantiateItem` and `destroyItem`. It still casts that container to `ViewPager` before calling `addView` or `removeView`, and in `instantiateItem` it also casts `owner.bannerViews.get(position)` to `View`. Both `addView` and `removeView` are already on `ViewGroup`, so the cast to `ViewPager` buys nothing, and it ties the adapter to a concrete container type for no reason. Since the call compiles without the element cast, `bannerViews` is probably already typed to hold views, so that cast is redundant too.

I'll call the methods on `container` directly and drop the `ViewPager` import. `destroyItem` still takes an `Object`, so its `(View) object` cast has to stay. The null and empty checks on `bannerViews` stay as they are. Nothing observable changes, so existing behaviour is enough to check: pages still appear and are removed as the user swipes.